With the FIELD timestamp mode set and a CSV value schema that declares the timestamp column as a Connect Timestamp, the source connector cannot produce records. Every CSV value is put into the struct as a raw String, so a Timestamp field rejects it, and the record time can never come from the named column. Users who ingest CSV files want each record's Kafka timestamp to come from its own timestamp column, the same as for other formats. CSV values should be turned into the types their schema fields declare, and this should apply to key fields as well.

Right now the CSV parser takes each header-named value and calls valueStruct.put(field, fieldValue) with the raw String. Key fields get the same treatment through keyStruct.put. The comment above that code admits that matching schema fields must be STRING or Struct.put throws. So any user schema with a non-string field breaks, and the FIELD timestamp mode in particular has nothing to read. That mode presumably expects a Date in the configured field, and a CSV row can never hold one today. The cause is that the parser never converts values, not anything in the timestamp logic.

The narrowest fix would be to special-case the configured timestamp field. That would leave INT64, BOOLEAN and the other types still rejected, and it would repeat work the kafka-connect-utils library already does. Its Parser.parseString(schema, value) converts a string into whatever the schema says, including the logical Timestamp type. I'll keep one Parser instance on FtpsCsvParser and use it for both the value and the key structs, so a key schema with typed fields works too. STRING fields should come through much as before, though I still want to check how Parser treats empty strings and nulls against optional and required fields. That could matter for existing users who have blank cells. I also need to check which timestamp formats Parser accepts by default. A plain "yyyy-MM-dd HH:mm:ss" value is what I'm counting on, and I expect it to be read as UTC.

The test should run a real task against the FTPS test server. It needs schema generation turned off, a STRUCT value schema with an id STRING field and an at Timestamp field, the FIELD mode pointed at "at", and the MOVE cleanup policy. It polls until the file shows up in the finished directory. It then asserts that each SourceRecord's timestamp equals its own row's instant, 1704103200000 and 1704189600000, so that a per-file or wall-clock time would fail it.